The activity's helper for grabbing the first frame of a network video has its own retrieval logic, separate from the banner component's. The two can give different results for the same URL. I want one shared behaviour, so video thumbnails look and fail the same way everywhere in the app.

Right now getNetworkVideoFrame builds its own MediaMetadataRetriever and calls setDataSource with the URL and an empty HashMap of headers. It then returns getFrameAtTime, or null if a RuntimeException is thrown, and releases the retriever in a finally block. The banner code probably does the same job with its own copy. Keeping two copies means any fix, such as a header, timeout or frame option, lands in only one of them. I'll make CustomBanner.getVideoFrame the single implementation and have this method delegate to it. I'm keeping the public static method rather than deleting it, because other callers probably use it.

With that, the HashMap import is no longer needed, and I add the CustomBanner import. The private release helper may now be unused here. That still needs a look before I drop or keep it. I also need to confirm that CustomBanner.getVideoFrame returns null on failure and releases its retriever, so callers don't start seeing exceptions. A test should pin down that a bad URL gives null and a valid video gives a non-null Bitmap through both entry points.